When the add-photo step is opened from receiving a package, or again during package creation, the completion photo screen ignores how it was opened. Both flags always read false. As a result, the photo does not go back to the package being received, and an earlier photo is not shown again. The screen needs to honour the arguments its callers actually pass.

Today PhotoFragmentArgs writes and reads its two booleans under the keys "fromTask" and "fromPackageCreate". The callers use different names. The add-photo action (OpenAddPhotoDirections) and the navigation graph pass "isReceivePackage" and "isPreviousPhoto". Because fromBundle uses getBoolean with a false default, the lookups never find the real values. Both flags come back false and nothing fails loudly. So TaskCompletionPhotoFragment probably never takes its isFromTask branch when it exits. The fix I want is to make the keys match what the producers send: "isReceivePackage" maps to fromTask, and "isPreviousPhoto" maps to fromPackageCreate.

I am keeping the Kotlin property names as they are. Renaming them would ripple through every reader of fromTask and fromPackageCreate, while the bundle keys are the only part that has to agree with the graph. I will update the class doc so it records this mapping, because the mismatch between property names and keys is easy to trip over. toBundle has to change together with fromBundle so that a round trip keeps working. I still need to check whether anything else builds this bundle by hand with the old keys.

A test should check two things. First, a bundle carrying "isReceivePackage" and "isPreviousPhoto" set to true produces true for both flags. Second, an empty bundle still gives false for both.